The marketing-policy change screen still talks to the project's shared helpers the old way. Its sibling policy fragments, and others such as the VAS flow, rate and account screens, are being moved to a common convention for the loading indicator, view-model loading state, toast messages and adapter checkbox listeners. This screen has to follow that same convention so it builds and behaves like its siblings: a spinner while either view model loads, the same toast style for results and validation prompts, and checkbox changes that still update the selection count. No user-visible flow should change.

Today `ChangeMarketingPolicyFragment` observes `devViewModel.getLoading()` but reads `marketingViewModel.loading` as a property. Both observers call `showStatusLoading()` when the value is true and `dismissLoading()` otherwise. Messages go through `ToastUtils.show(...)`: the head-bean result, the per-row operation result, the "请选择需要操作的机具" prompt on the bottom-bar button, the "已经超过最大数量$num" refusal on select-all, and "取消" from the confirm dialog. The `TerminalPolicyAdapter2` is wired with `registerListener { setAction { position, compoundButton, isChecked -> ... } }`.

The sibling fragments are moving together. `ChangeMarketingPolicyPublicFragment`, `ChangeMarketingPolicyIndeFragment`, `RalbeRiaFragment`, `TradeCommissionSetFragment` and the account fragments now read loading through `getLoading()` and call `showLoading()` in place of `showStatusLoading()`. The adapters use `setListener` with a check-changed callback that takes position, button and checked state. This fragment has to match, or it probably stops compiling once the old accessors and names go away. So I switch the marketing observer to `getLoading()`, and both loading observers to `showLoading()`. The adapter wiring becomes `setListener { onCheckChanged { position, compoundButton, isChecked -> ... } }`, and the body of the lambda stays as it is. `VasFlowSetFragment` calls its callback `onCheckedChanged`, while the policy adapters use `onCheckChanged`. I follow what the policy adapters use and check `TerminalPolicyAdapter2`'s listener DSL to make sure that name exists there.

For messages, the public sibling uses `NetErrorUtils.showMessage`, but I use `ToastUtils2.showMessage` for every toast here, so this fragment has one consistent path. The messages, the checks on the `"200"` code, `resetAndReload()` and the early `return`s all stay the same. I don't rewrite the select-all limit check (`1 <= num && num < maxSelectNum`), although the public fragment has moved to `UserSession.getLogin()` with an `until` range. Changing it here would widen the scope, and the bound is already the same. The observer lambdas keep `it == true`, so a null loading value still dismisses the indicator.

A test should check three things. A true value from either view model shows the loading indicator, and false or null dismisses it. Toggling a row checkbox with `selectMode == -1` still reaches `countChecked()`, so the position, button and checked arguments arrive in the same order. Pressing the bottom-bar button with nothing selected, and select-all over the configured limit, still show their prompts and leave select-all unchecked in the second case. I also still need to check the rest of the file for leftover `ToastUtils.show` or `.loading` uses outside these spots.